The online ghost code in the high-score helper is hard to follow because its names do not match what it does. The method called to "submit a score" actually uploads a recorded ghost lap for a track. The one called to "load a table" downloads another player's ghost. Its fields for the buffer, owner name, rank and "loaded" flag read like leaderboard bookkeeping. The parameters called nick and Locale are really passed track ids. Please rename these so the code says what it does. Game screen, road renderer and online test call sites must be updated too. Behaviour must not change.

Right now HiScore keeps the player's own lap in inputBuffer. The record method writes each steering character into it while inputPos is below 255. When tableLoaded is set, the same call also reads back the character at that position from charTable. So charTable is the downloaded ghost's input stream, and tableLoaded says whether a ghost is being replayed. RoadRenderer checks tableLoaded to decide whether to draw the ghost car. GameScreen copies charTable, nameChars and index into downloadedGhosts, ghostNames and ghostRanks. None of those names say "ghost", so every reader has to work that out from the call sites.

The method names mislead the same way. submitScore(int, String) sends inputBuffer along with a time and a String. GameScreen passes trackIds into that String, but the parameter is named nick. loadTable(boolean, String) is passed trackIds[cursor] too, yet its parameters are nick_match and Locale. The boolean actually picks between the top entry (openRecordStream(0, 3, …)) and an entry near the player (openRecordStream(-1, 3, …)). Only submitScoreNamed sends a real name, the three-letter initials with cash. So the one method that truly submits a score has the odd name.

I'll rename in place rather than restructure. The fields become ghostData, ghostOwner, ghostRank and ghostEnabled. The ghost methods become uploadGhost(score, track) and downloadGhost(aroundPlayer, track). submitScoreNamed takes over the plain name submitScore, since it is the real score submission. I thought about a wrapper object or accessors for the ghost state. But RoadRenderer and GameScreen read these statics directly, and the test asserts on the flag. A rename keeps the change mechanical and easy to check. spareChars, total, inputPos, status and outBuffer keep their names; they are not ghost-specific or not confusing. In submitScore I'll also drop the explicit MIDlet cast on GameScreen.midlet. It is probably already typed as a MIDlet, which I should confirm, and the getAppProperty call stays. The remote client gets the same tidy-up. Its connection casts go, and the header reads after a 200 response no longer bind to locals that are never used.

The danger in a rename like this is changing behaviour by accident, so each branch must stay the same. In the top-entry path, ghostRank must still be 1, and total and status must still come from score_table.count. In the around-player path with pos == -1, total stays -1, the rank comes from ranks[2], entry 2 is used, and status turns -1 into 0. When pos - 1 is negative, the rank is total and the index moves up by one. Otherwise the rank is total - 1. The owner buffer is still padded to 10 spaces and the copy is capped at 10 characters, leaving the eleventh slot alone. Failure paths still set status to -1 or -2 and clear outBuffer without enabling the ghost.

Reusing the name submitScore for a different signature needs care. Any caller still passing (int, String) would now need a char[]. That fails to compile rather than quietly calling the wrong thing, so stale call sites will surface. GameScreen has two download blocks and the upload block to update, and RoadRenderer has the ghost-drawing condition. OnlineTest references the flag, and I need to search for any other users of the old field names.

For testing, the existing online test should still pass once its assertion uses the new flag. It should confirm that racing with a downloaded ghost turns replay on and that the ghost's steering drives the renderer. A useful extra check is that after a download, GameScreen's ghost arrays hold the same data, owner text and rank as before. A failed download must leave the ghost disabled.